Across the share-car screens, whether a trip release belongs to a driver or a passenger is written as the bare numbers 1 and 2. Readers have to guess what each number means, and a mistyped value would quietly show the wrong list or screen. Each use should name the role it means, driver or passenger, without changing any behaviour.

In this driver-history screen, CarReleaseAdapter is built with the literal 1, which everywhere else in the share-car code means a driver release. Other places do the same. The trip-info list picks 1 or 2 from the saved "share_car_select" choice and from the tab buttons. The release dialog compares against 1. The passenger detail screen passes 1 to getMyRelease. The main publishing screen switches between 1 and 2. The meaning of each number is only spelled out in the odd comment. The fix is a shared pair of named values in the m_sharecar package, one for driver (1) and one for passenger (2), used at every one of these sites.

I'm keeping the values as plain ints and not introducing an enum. The adapter, the dialog, the view model and probably the request fields all take an int, and changing those signatures would spread much wider. The values have to stay exactly 1 and 2 so that server requests and saved data behave as they do today. Other files probably hold more literals and still need a search. A test should check that the driver and passenger values are 1 and 2, and that this screen still builds its adapter with the driver type.